Selecting a Dropbox track that has not been downloaded yet does not reliably start playback once the download finishes. The track should download and then play automatically, as long as the user has not moved on to another track in the meantime.

Today `AudioPlayerService` hands the local track to `downloader.download` with a `TrackListener`. In `onTrackReady` it compares the captured index `i` against `index` and calls `playTrack(playWhenReady)` right there. That callback fires on the download thread, not on the service's thread. So `playTrack` runs off-thread, where it probably can't touch the player state safely. It also reads `index` while the main thread may be changing it. The result is that the track downloads but playback does not start as it should.

My fix is to post the whole body of `onTrackReady`, both the index check and the `playTrack` call, to the service's `handler`. Then the "selection has not moved on" check and the retry both run on the thread that owns `index`. I'll keep the check itself unchanged. `onTrackProgress` probably deserves the same look later.

The test should make a linked `DropboxService` read from a local folder and create a download for a short wav. It should then load that download, idle the looper until the player is playing (or time out), and assert that the current track is the download and that it is playing.